The studio action classes, starting with the filter toggle action, refer to their base class, interface, state holders, unit value and equality helper through short names such as v8.l_2, u8.a_2, W.V_2, h8.z_2 and v8.k.b. Nobody reading the code can tell what those are. I want these classes to name the standard Kotlin lambda, function, Unit and equality types and Compose's mutable state type directly. The toggle, reset, group and rename actions must behave exactly as they do now. This matters so the editor code can be read and maintained.

FilterToggleAction extends v8.l_2, implements u8.a_2 and holds three W.V_2 fields: enabledState, modeState and queryState. Its a() returns h8.z_2.a. In variant 0 it flips enabledState. If the new value is true and modeState equals "pick", which it checks through v8.k.b, it sets modeState to "all". Judging by the constructor's super(0), the getValue/setValue calls and the equality check, these unclear names are the Kotlin Lambda base, Function0, Compose MutableState, Unit.INSTANCE and Intrinsics.areEqual. The sibling classes use the same names: DismissAndSelect, GroupAction, EditorActionHandler2 and ComposableLambdaHolder (which uses Function2).

I'll write the fully qualified standard names in place and won't add imports, so each edit stays a one-for-one substitution. The same mapping applies to the sibling classes. GroupAction and EditorActionHandler2 switch v8.k.c to Intrinsics.checkNotNull. EditorActionHandler2 switches y0.c_2.n to ResultKt.createFailure and h8.l_2 to Result.Failure. ComposableLambdaHolder switches W.l_2.a to Composer.Companion.getEmpty(). Other W.* names, such as the composer type W.p_2, are a separate question. Function0 declares invoke(), while these classes override a(), so I still need to check that the @Override on a() compiles against the new interface. That method may need renaming or a bridge.

The semantics must not drift. areEqual tolerates a null mode value, which I expect v8.k.b did as well, and the constructors still pass arity 0. A test should cover these cases: variant 0 turning the flag on with mode "pick" leaves mode "all"; any other mode is left as it is; turning the flag off does not touch the mode; every variant returns Unit.INSTANCE.